The main screen hard-codes several values that are defined or used elsewhere: the Shizuku package name used to open the Shizuku app, the numeric code used to match the Shizuku permission result, a bare 0 as the preferences mode, and the connecting-state hint text, which is typed out in full in two places. These copies can drift apart. For example, if the permission request code changes, results would be ignored without any error. Each value should have a single source that every use shares, and the user-visible behaviour should stay the same.

The activity uses literals where shared values belong. The "open Shizuku" handler passes "moe.shizuku.privileged.api" to getLaunchIntentForPackage. The Shizuku permission listener returns early unless requestCode equals 101. The settings preferences are opened with mode 0. The CONNECTING hero state falls back to "蓝牙 iAP2 握手 → 加入车机热点 → 建立 CarPlay 会话" when SessionController.phaseHint is null, and that string appears twice: once in the subline update and once in the hero-state styling branch.

The most fragile of these is the request code. The listener only works if its code matches the one passed when the permission is requested. If the two are maintained separately, a change on one side makes the result drop silently. ShizukuGate probably already owns the permission request and the package name, so I'll point the listener at ShizukuGate.PERMISSION_REQUEST_CODE and the launch lookup at ShizukuGate.PACKAGE_NAME, and avoid keeping a second copy here. I still need to confirm that ShizukuGate exposes both values and that PERMISSION_REQUEST_CODE is what the request call actually uses. If its value is not 101, this fixes a mismatch instead of being a pure rename, so it's worth checking. For the preferences mode I'll use MODE_PRIVATE. It is 0, so behaviour doesn't change, and it reads as intent.

The duplicated hint gets a single DEFAULT_CONNECTING_HINT constant in this class, probably in a companion object, holding exactly the current text. Both fallbacks then use it, so a future wording change can't update one branch and miss the other. I considered moving the text into a string resource, but the surrounding code uses inline Chinese literals throughout (snackbar text, "取消连接"), so that would be a wider change than this one needs.

Edge cases are small. The elvis fallback still applies only when phaseHint is null. The null and startActivity-failure paths of the Shizuku launch still show the same snackbar. A test should check that a permission result carrying ShizukuGate's code is handled and any other code is ignored. It should also check that with a null phaseHint both CONNECTING paths show the same hint text as before.